On the live video screen, the recording-status check behaves backwards. A real status reply is never parsed. A reply of exactly "NotConnected" goes into the parsing path, which probably crashes because that string has no ";" part. The status should be read from genuine replies, and "NotConnected" should stay out of the parser.

Right now, after stripping quotes from settingsResponse, the code enters its parsing block only when the reply equals "NotConnected". That block splits on ";", takes responseArray[1], trims it and reads everything after "=". A plain "NotConnected" string produces a one-element array, so indexing [1] throws. Any proper "key=value;key=value" reply skips the block, so recording status is never extracted. The condition is simply inverted, and the fix is to negate it so the parse runs for every reply except "NotConnected". Rewriting the parse into something else is not needed.

I also have to adjust the comment beside the check. The else path, which probably handles the not-connected case, still needs a look so that it does the right thing once it actually runs. A reply that is not "NotConnected" but lacks a ";" would still fail at index [1], so that remains a possible edge case. A test should pin down two things. "NotConnected" must not reach the split. A well-formed reply must yield the value after "=" in its second segment.